Any listener registered on the metrics configuration that adds or removes a property-change listener from inside its own callback hangs the thread that changed the setting. For example, a one-shot listener that unregisters itself, or one that swaps in a replacement, never returns. Listeners must be able to change the listener set while they are being notified, and the write must still complete. Listeners added during a notification only need to hear about later changes, not the one in progress.

Right now `firePropertyChangedEvent` takes the read lock of `_propertyListenerLock` and calls each live listener while still holding it. It collects cleared weak references into `deadRefs` and hands them to `cleanWeakListenerRefs` after unlocking. The method comment already says a `ReentrantReadWriteLock` cannot upgrade a read lock to a write lock. Adding or removing a listener probably needs the write lock, though I still want to confirm that in those methods. So a listener that calls `removeWeakPropertyChangeListener` or `addWeakPropertyChangeListener` blocks forever on its own thread. The existing `getReadHoldCount() == 0` guard in `cleanWeakListenerRefs` only covers the nested-fire case. It does nothing for listener registration.

The fix I want is to hold the read lock only long enough to copy `_weakListeners` into a local list, release it, and then notify from that copy. I could instead make registration skip or defer work when the current thread holds a read lock. That would spread the same hold-count hack to more places and still leave user code running under a lock. Notifying from a snapshot is simpler, and it also means the live list is never iterated while it is being changed. Once listeners run outside the lock, a nested fire no longer happens with the read lock held, so the hold-count check in `cleanWeakListenerRefs` can go. The guard shrinks to skipping the write lock when `deadRefs` is empty, and the comments need updating to match.

The snapshot has edge cases. A listener added during notification is not called for the current event. A listener removed mid-loop may still receive the current event if it comes later in the copy. A dead reference may already be gone from the list by the time it is cleaned. The test should pin this down, with a timeout so a regression fails instead of hanging. A listener removes itself and adds another during one write, and only the next write reaches the added listener, exactly once.